ModuleView does not size itself consistently with the other surface components. When it lays out its header, content and scroller, and when it paints the strip that hides scrolled content above the scroller, it reads `width` and `height`. InputChannelStrip and DynamicsStrip already paint their backgrounds from `width2` and `height2`, and the rest of the surface code is moving to those fields too. So ModuleView's children and its cover strip can end up a different size from the area the view actually occupies. ModuleView should take its own size from the same fields as every other component, in every mode.

Right now ModuleView does two things with its own size. In render, for mode 2, mode 3 and the default mode, it draws the scroller, then a `Palette.sparePaint33` rectangle from the top-left corner to `width` across and down to the scroller's `originY`, then the header. In its layout method it hands `width` and `height` to the meters component, the content surface and the `OrientedScrollable`. It subtracts the header's height, or for the BandsView branch the scroller's bottom plus `LayoutMetrics.gap`, from `height` to size whatever sits below. All of this depends on `width` and `height` holding the view's real extent.

That is the weak point. InputChannelStrip and DynamicsStrip already fill their backgrounds from `width2` and `height2`. MonitorSection, ChannelLayerPanel and GraphicEqView are switching their own layout and painting to those fields in the same effort. If ModuleView keeps reading the other pair, its cover strip and child bounds are taken from a different source than its siblings use. The likely result is a cover rectangle that does not span the view, or a scroller that is cut short or overruns the bottom.

The fix is to use `width2` and `height2` wherever ModuleView reads its own dimensions. That covers the three cover rectangles in render and every `setBounds` call in layout: the BandsView branch, the FlowLayout branch in case 0, the RoutingMatrix, ChannelGridSurface and scroller in case 2, and the HeaderLabelSurface, UsbRoutingSurface and scroller in case 3 and the default case. I am not adding a helper that returns the size. The other components read the fields directly, and one more indirection in this view alone would make it the odd one out again.

I leave the reads of child dimensions alone: `((RoutingMatrix) meters).height`, `((HeaderLabelSurface) meters).height`, and the scroller's `originY` and `height`. Those describe where a child ended up after its own `setBounds`, not this view's size. ChannelLayerPanel likewise keeps reading `dragLabel.width` and `dragLabel.height` for its children. Whether children should also move to `width2`/`height2` probably needs a look across the base class, but that is a separate question.

Edge cases follow from the arithmetic staying as it is. In case 2 the grid is still given a height of 0 and the scroller starts at the matrix's post-layout height. In cases 3 and default the scroller still takes `height2` minus the header's height. In the BandsView branch, x and y are still passed to `setBounds` in swapped order, as the comment there says. If the header ends up taller than `height2`, the scroller's height goes negative, just as it could before with `height`. I am not changing that here. The ordering comments stay true: the cover strip is drawn after the scroller and before the header, and the matrix's height is read only after its `setBounds`.

A test should give a ModuleView a known size in each mode and lay it out. Then it should check that the scroller's width equals `width2`, that its height equals `height2` minus its y offset, and that in the BandsView branch the bands' height is `height2` minus the computed offset. A render check with a recording canvas should confirm that the `sparePaint33` rectangle spans 0 to `width2` and ends at the scroller's `originY`.